The member row mappers decode the enum columns (status, member type, role) through a different decoder object than the shared column-adapter helper the rest of the code uses. All of them should go through the one shared helper so the mappers build and decode the same way.

This mapper reads columns 0 to 3 directly. It then decodes columns 4, 5 and 6 by calling CursorColumnDecoder.decodeColumn with the statusAdapter, memberTypeAdapter and memberRoleAdapter from adapters.meetingsMemberEntityAdapter. The sibling mappers call the same decoder. The project already has ColumnAdapterHelper with a decodeColumn of the same shape, so CursorColumnDecoder is probably a leftover duplicate or no longer resolves. I will point every mapper at ColumnAdapterHelper instead of keeping or recreating a second decoder. That gives one place that turns stored values back into enums through the same adapter that encoded them. ColumnAdapterHelper is currently internal, so I will drop that modifier, probably so callers outside its module can reach it.

The arguments stay the same: the cursor, the column index and the adapter. The helper's contract is that a NULL column throws NullPointerException, so it should only be used on the non-null enum columns. I still need to check the other callers and their adapter property names; the MemberRowMapper in particular uses names like viewType and role. A test should map a row with encoded values in columns 4 to 6 and assert the decoded enums. It should also confirm that a NULL in one of those columns throws.